The fields and constructor parameters of WebPageLambda have misleading names. The NavController is stored as `$viewModel`, the Context as `$onCreate`, the route or target string as `$static`, and the constructor takes bare `n` and `string`. Anyone reading the navigation switch, or the kdoc and comments that quote these names, has to work out what each one holds. I want names that say what each value is, with the class comment and inline comments using them too. Behaviour must not change in any way: routes, back-stack handling, and the error toast all stay as they are.

WebPageLambda is a Function0 that switches on `kind`. Kinds 1, 3 and 5 build a route of "web/", the localized agreement string, "/" and the stored string, then navigate to it. Kind 7 does the same with the service agreement string. Kinds 2, 4, 6 and the default use the privacy string. Kind 0 falls through past the switch. There a null string returns Unit, and otherwise the code pops the current back-stack entry (inclusive) and navigates single-top, showing a throttled `response_error` toast on IllegalArgumentException.

The problem is only the naming. `$viewModel` holds a NavController, not a view model. `$onCreate` holds a Context. `$static` is the target, either a path segment or a whole route. The names give no hint of their role, and the class kdoc and the route comment ("for a string "Privacy" and $static "x"…") repeat the bad name. I'll rename them to `$navController`, `$context` and `$target`. In the four-argument constructor, `n` becomes `kind` and `string` becomes `target`, so each parameter matches the field it fills.

I'm keeping the leading `$` because it matches the convention the class already uses for captured values. Dropping it would mix two styles in one file. I also won't fold the eight near-identical cases into one helper keyed by a string resource. That would be a logic change hidden inside a rename and would make review harder. It belongs in a separate change, if anyone wants it.

The fields are public, so other code may read `$viewModel`, `$onCreate` or `$static` directly. That still needs a search across the project before I finish. Callers of either constructor are unaffected, because parameter order and types stay the same: (int, Context, String, NavController) and (String, NavController, Context). The three-argument constructor's parameter names are already fine, so only its field assignments change.

Edge cases need care mainly to avoid accidental changes. The kind 0 path must still check the target for null before touching the navigator. The local `navRouter` in that path should now come from `$navController`. The catch block's `context` should come from `$context`. Route strings stay unencoded, and the string resources used per kind stay exactly as they are.

Because this is a pure rename, the existing behaviour is what a test should pin down. For each kind 1 through 7, and for an out-of-range kind, the lambda should navigate to "web/<localized string>/<target>" using the expected resource. For kind 0 with a null target, nothing is navigated and Unit is returned. For kind 0 with a non-null target, the navigation uses popUpTo inclusive and single-top. When navigate throws IllegalArgumentException, the throttled toast appears. Tests like these pass before and after the rename and prove it changes nothing.